DismissListener still keeps a non-zero branch that casts its target to a ClickListener from the zenratec package and clears the interceptTouchEvent flag on that listener's target. Nothing creates that kind of listener any more. The dismiss listener should handle only the intercom list's close-feature dialog, so the dead type and its import go.

DismissListener picks its behaviour from `type`. Type 0 casts the target to IntercomListFragment and nulls `closeFeatureDialog` and resets `closeFeatureShowing`, so the close-feature dialog can be shown again. Every other type falls into an `else` that casts the target to `zenratec.ClickListener` and sets `interceptTouchEvent` false on its target. That click listener exists nowhere and nothing creates it, so the branch is dead and holds the only dependency on that import. The sibling ClickRouter is being trimmed the same way, keeping only the kinds still in use.

I drop the `else` branch and the import, and I rewrite the class comment so it says what is left. I keep the `when` on `type` and the constructor as they are, because callers still pass both arguments. That keeps this change small. Before removing the branch, I still need to check that no caller passes a non-zero type. After the change, such a call would do nothing on dismiss instead of failing. A test should pin down that type 0 clears both fragment fields.